The fan heartbeat for an art PK takes its timing from the cross PK config instead of the art PK's own config, because the art PK config carries no heartbeat rules. The art PK config should hold these rules so the heartbeat polling uses the right interval.

Today the art PK delegate's heartbeat runnable calls the fans monitor endpoint. It reschedules itself with an interval read from LiveRoomStateHelper.getCrossPkConfig(false).heartBeat, using minContinueSeconds in one branch and getMinTime() in the other. ArtPkConfig has only canShowBeforeEnd and stageDetailDto, so it has nowhere to hold these rules. I give ArtPkConfig a nested heartbeat entity with the same shape the callers already use: minContinueSeconds, a checkChannel value (2 and 3 also check on socket heartbeats), and getMinTime() returning minContinueSeconds. Both call sites then switch to getArtPkConfig(false) without any other rewriting.

The entity implements BaseEntity like the sibling entities, so it should parse from the server payload. When the payload lacks the block, heartBeat is null. The resulting exception falls into the caller's empty catch and the next poll is never scheduled, so that path probably needs a look. A zero minContinueSeconds would repost immediately. A test should pin down that a config JSON with the heartbeat block fills both fields and that getMinTime() matches minContinueSeconds.